In the history repository implementation, the parameter names of the paged bet history and bill detail methods do not match the request fields they fill. `fromDate`/`toDate`/`billTypes` become `beginDate`/`endDate`/`platformCodes`. In bill detail, a value named `platformCode` is sent as `billType` and `billNo` as `businessId`, which looks like a mix-up. The names should match what is sent, so readers can trust them. Behaviour must not change.

Today `getBetHistoryPaged` takes `fromDate`, `toDate` and `billTypes` and passes them to the paging source as `beginDate`, `endDate` and `platformCodes`. `getBillDetail` takes `platformCode` and `billNo` and puts them into `BillDetailRequest` as `billType` and `businessId`, and the debug log prints them under the old names. The values pass straight through. Only the names are misleading, and the bill-detail pair reads as if the wrong fields are being filled. I will rename the parameters to the names of the fields they feed. That makes each assignment a plain `x = x` and the log line match the request. I won't leave the names and add comments instead, because the names are what readers rely on.

Since only names change, positional callers are not affected. Calls made through the `HistoryRepository` type use the interface's parameter names. I still need to check whether the interface uses the old or the new names, because Kotlin warns when an override's names differ from the supertype's. I also need to check for named-argument calls made on the implementation type directly. A test should confirm that `BillDetailRequest` receives the first argument as `billType` and the second as `businessId`, and that the paging source receives the begin date, end date and platform codes unchanged.